The server settings page, like the language and skin page, still drives its widgets through older calls. It selects the save-password switch, hand-builds the history list behind the close bar, clears the provider popup and loads section labels with calls that probably no longer match what the widget layer offers or expects. The page should open, show its close bar and save item, rebuild the provider list and label its sections through the widgets' current operations, so it keeps working and can be exercised by tests that start the app.

Today the init path sets the save-password box with setSelected and then again with setChecked. It disables the history list, hands the layout data the close bar via setCloseBar, fills pageArray with menuSaveField, and sets autoSelect, a null source and a filter built from menuSaveField's text before calling addItem. The provider popup is emptied with clear, and the "serviceurl" and "dialtype" containers get their labels through load. Each call reaches into a widget's internals instead of stating the intent, and the companion LanguageSkinPage is being moved the same way: setContent instead of load, and the message box instead of rootFrame for its exit prompt.

I'll express each step through the operation that says what it means. The save-password box takes setChecked, still set from AppSettings.connected and enabled only while connected. The close bar is passed with showNextPage, and menuSaveField is installed with setPage, which probably takes over the history-list bookkeeping the page used to do itself. I still need to confirm that setPage brings back the filtering and auto-selection the old sequence had. pageArray stays as it is. The popup is cleared with clearChildren, and the sections take setContent with the uiManager and the LanguageManager labels as before. Patching the history list field by field would tie the page to internals that keep shifting.

The edge cases to keep are providerField being null, savePasswordCheck being null, and themeName being empty or null, where the provider text must not be overwritten. A test should start the app from its launcher, open this page and check several things: the close bar and save item are present, both sections show their labels, and the switch follows the connected state. It should also reopen the page to show that the provider list is rebuilt rather than appended to.